The content images request mapper no longer compiles against the regenerated property GraphQL request entities, whose constructor parameters have been renamed. The mapper needs to build the same images request as before, using the new field names, so that property detail gallery requests keep working.

Today ContentImagesRequestMapper builds ContentImagesRequest with returnCategorySnippetsOnly and returnOptimizedGallery both set to false, an imageSize list holding one KeyImageSize for the FULL key at 800 by 600 passed as `value`, returnFeaturedImageTab driven by the GalleryUGCTab toggle, and returnImageCategorySampleIds set when the IMAGE_CATEGORY_SNIPPETS field is requested. The regenerated entities now take imageSizes, enableUGCImages and enableImageCategorySnippets, and KeyImageSize takes `size` instead of `value`. The sibling mappers for features and city recommendations are being renamed in the same pass.

I keep the same semantics: the toggle still feeds the UGC flag, and the snippet field still feeds the category-snippet flag. The two hard-coded false flags don't appear among the new parameters I'm passing, so I drop them and probably rely on their defaults; I still need to check that those defaults match the old false values. A mapper test should check the 800 by 600 FULL key and that each flag follows the toggle and the requested field, both on and off.